The rendering code refers to the libGDX sprite batch through an unclear type name, `a_2`, instead of `Batch`. Every entity and screen draw method should take the real `Batch` type, so signatures read clearly and match libGDX.

In this class, Pulse extends Projectile and overrides draw, taking a parameter of type com.badlogic.gdx.graphics.g2d.a_2. Its parent chain follows the same pattern: Ship.draw forwards to a(batch), and Projectile, Ship and the various turrets override a with a_2 as well. Because these overrides have to match exactly, I can't rename the type in Pulse alone. Projectile, Ship, Star, Effect, the turrets, Missile, LaserTower, Tether and the screen buttons all need the switch to Batch at the same time. Otherwise the @Override annotations fail to compile. It's probably worth checking that other callers and subclasses, such as GameWorld or the screens that pass the batch in, also end up using Batch.

This is only a type rename in the import and the draw signature. The method body stays the same: the delta is clamped to 0.06, and the steering acceleration is pow(1.03, delta*30). I'm not adding any adapter or wrapper around the type. A successful compile of the whole project is the real test. A quick render smoke test would also confirm that pulses still accelerate and draw.